Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 28. Readers have to remember which Android release each number is. The checks should name the release instead, keeping exactly the same behaviour, so the gates are easier to read and review.

In the cache-directory code of StorageUtils2, the branch uses getExternalCacheDir unless the API level is 21 through 23 inclusive and we are in the channel process. In that case it builds the path under Android/data/<package>/cache by hand. The bounds are written as the literals 21 and 23, and only the comment explains them. I'll express them as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so the strict < and > comparisons keep the same inclusive 21–23 window.

I keep the comparisons as they are rather than rewriting them as a range check, so the logic stays visibly identical. The same substitution goes into the other SDK checks: HONEYCOMB for 11, JELLY_BEAN through KITKAT_WATCH for 16–20, P for 28. An inline "21: Android 5" comment then becomes redundant. Any test only needs to pin down that devices on 20, 21, 23 and 24 still pick the same branch as before.